The Tapjoy session lifecycle observer still starts its session work through the old experimental coroutines API, referenced by unclear short names. The rest of the app is moving to the stable kotlinx.coroutines release, and once the experimental artifact goes this class will no longer build. It needs to behave exactly as it does now. When connected, session start and stop work runs on the main thread without blocking. When not connected at start, the fallback work runs to completion before the callback returns. The activity null check stays in place.

Right now the start callback checks Tapjoy.isConnected(). When connected, it calls f.a.a.g_2.a with ma.a (probably the global scope) and a dispatcher from kotlinx.coroutines.experimental.android built from ca.c, which is probably the UI or main dispatcher. The remaining arguments are defaulted through the mask 6, and the coroutine is a TapjoySessionStartCoroutine constructed with (this, null). When not connected, it calls g_2.a(null, fallback, 1, null). That probably maps to a blocking builder with the default context. Stop does the same launch with TapjoySessionStopCoroutine, and only when connected. The constructor's null check goes through e.d.b.d_2.b. Apart from the null check, all of these names belong to the experimental API, so they have to go.

I will map each call onto its stable counterpart. The fire-and-forget calls become a launch in GlobalScope with the main dispatcher and default start. The disconnected branch becomes runBlocking with an empty context, so its synchronous behaviour does not change. The null check moves to Intrinsics.checkParameterIsNotNull. I could wrap all this in a small helper, but the sibling connect action, the interstitial listener, the shop and the component provider all use the same launch and runBlocking shape. Keeping them uniform is clearer.

The coroutine classes change too. Their constructors drop the trailing continuation argument and are driven through invoke with the continuation the builder passes in. Each of those classes still needs a look to confirm the new constructor and invoke signature. A test should check four things. When connected, start and stop dispatch to the main thread and return without waiting. When disconnected, the fallback has finished by the time start returns. Stop does nothing when disconnected. A null activity is rejected in the constructor.